The CustomNutrientActivity sets up its immersive status and navigation bars with a chain of opaque short names (h_2, Y2, C2, O2, p2, m1, s1, P0). Nobody can tell what the setup does. It should read in the library's named API, as the other screens are being moved to, with unchanged behaviour.

Today onCreate calls h_2.Y2(this), then C2(true), O2(R.id.toolbar), p2(R.color.white), m1(-1), s1(true) and finally P0(). Other screens use the same pattern. They are moving to ImmersionBar.with, statusBarDarkFont, titleBarMarginTop, navigationBarColorInt, navigationBarDarkIcon and init in the same argument positions. From that I map C2 to statusBarDarkFont, O2 to titleBarMarginTop, m1 to navigationBarColorInt, s1 to navigationBarDarkIcon and P0 to init. The p2 call takes a color resource here and in PersonalDataCenterActivity, and that file pairs p2 with statusBarColor, so p2 probably maps the same way. I also change the import from com.gyf.immersionbar.h_2 to ImmersionBar.

I keep the order and the arguments exactly as they are, including -1 for the navigation bar color, so the on-screen result stays the same. I am not folding this into a shared base-class helper, because YmBasicActivity's role there still needs a look. The com.bytedance.applog.o.a_2 import is unrelated, so I leave it. A screenshot or instrumentation check should confirm that the status bar is white with dark font, the toolbar gets its top margin, and the navigation bar is white with dark icons.